The fund-account DAO interface, like the other DAO interfaces in the same package, declares every query and write method as returning `bh<...>`, a type imported from a package named `c`. Nobody reading or implementing the interface can tell what that type is or which operators it supports without digging. The methods should declare RxJava's `rx.Observable` with the same type arguments instead, so callers and implementers see a recognisable reactive type and can use its operators directly. The DAO interfaces should end up consistent, with no change to parameters or to what each method emits.

Right now the fund-account DAO imports `c.bh` and uses it as the return type of all its asynchronous methods: `findFirst`, `findByUser`, `insertAll`, `findByUserAndName`, `findByUserSince`, `findAll`, `update`, `insert` and `findByUserAndKey`. The type arguments are meaningful (`FundAccount`, `List<FundAccount>`, `Integer`, `Boolean`), and the Javadoc describes what each emission means. But the wrapper's name says nothing, so anyone writing a caller or an implementation has to guess that it is a reactive stream and what its API looks like. That is the whole problem: the contract is readable except for the one type that matters most for using it.

The fix I want is to import `rx.Observable` and replace `bh` with it in every signature, keeping each type argument, parameter list, `final` modifier and Javadoc exactly as it is. I'm choosing this over fully qualifying the type at each use or wrapping it in a project-specific alias type. Java has no type aliases, and a wrapper would add indirection without making anything clearer. The interface describes a stream, so it should name the stream type directly. The same edit belongs in the sibling DAOs (`AutoConfigDao`, `UserChargeDao`, `UserDataDao`) so the package stays uniform. In `UserChargeDao` the unclear `@z` parameter annotation also becomes `@NonNull`, and `@aa` likely maps to `@Nullable`, which I'll confirm where it is used.

Some things still need checking. The overlap-check method further down this interface is probably synchronous, but I should confirm it doesn't also return `bh`. Every class implementing these interfaces has to change its return types in step, or it stops compiling. Callers that store results in `bh` variables, or that use short method names on them, need updating to the `Observable` API. I expect `bh` and `Observable` to behave the same, so emissions, errors and threading should not change, but I'll check the implementations for anything that depends on the old type specifically.

The build is the main check, since the compiler rejects any implementation or caller still using the old type. Beyond that, a test should subscribe to a couple of the converted methods, for example `findByUser` and `insert`, against a test database. It should assert that they emit the expected list or count and then complete, so the wrapper change doesn't change observable behaviour.